When the picker is set to show a camera cell, the full-screen preview can show the wrong picture: the video marker matches one item while the image shown is the one before it. Each page should show the same item its marker refers to. Previews should also load through the same loader the app gives the library's entry point, as the grid and album list do.

In instantiateItem the adapter resolves the page's item into a local image and uses it for the play icon. It then loads the bitmap from images.get(position), ignoring that lookup. With config.needCamera the first entry of images stands for the camera cell, so the raw position probably points one item back. The fix is to pass image.path to loadImage, so the icon and the picture come from the same item. That is simpler than a second offset calculation that could drift from the first. loadImage also calls ImageLoader2, a separate singleton, while the grid and album adapters call ISNav.getInstance().displayImage. I switch the preview to ISNav so the loader the app registers covers every screen.

The caller, probably the list fragment, also needs the path on a given page, for example to mark it selected. I give it a package-private helper that applies the same needCamera offset as getCount, so it cannot recompute the offset differently. Tests should check that with needCamera on and off, page 0 shows, and the helper returns, the first real image and never the camera entry. The last page should map to the last image. Removing ImageLoader2 probably needs a look at its other callers.